The custom page indicator view keeps its two Paint objects in fields named p1 and p2. Nothing in those names says which paint draws the highlighted dot for the current page and which draws the gray dots for the other pages, so anyone reading onDraw has to trace the colours to work it out. The fields should get names that state their roles. The indicator must look and behave exactly as it does now. The sibling custom views have the same numbered-paint naming and are being cleaned up in the same way.

The indicator view holds two Paint fields, p1 and p2. All three constructors create them and convert radius and interval from dp to pixels. onDraw turns on anti-aliasing for both paints. It colours p1 with R.color.guide_blue_tv and p2 with Color.GRAY. It then draws number gray circles, centred horizontally, with an extra half-interval shift when number is even. Last it draws one blue circle at position index over the gray row. So p1 is always the current-page dot and p2 is always the background dot, but the names say neither.

That is the whole problem: the roles can only be worked out from the colours set in onDraw. I'll rename p1 to selectedPaint and p2 to dotPaint. "selected" fits the way index is used: it picks the one highlighted dot. "dot" covers the plain gray circles drawn in the loop. I thought about naming them by colour, bluePaint and grayPaint, but the colour is a detail that may change, and the role is the thing a reader needs. I also thought about merging the three duplicated constructors, or moving the paint setup out of onDraw so it does not run on every draw. Both are real improvements, but they change structure. I'll keep this to a pure rename so it is easy to review and cannot alter rendering.

The fields are private, so every reference is inside this class: the three constructors, the anti-aliasing and colour setup at the top of onDraw, and the draw calls in both the even and odd branches of onDraw. I need to update each of those and leave none on the old name. Otherwise the class will not compile, which at least means I cannot miss one silently. The geometry and the order of drawing stay exactly the same: gray dots first, the selected dot painted over them last. The integer division in number / 2 also stays as it is. That division is what gives x values of 80, 100 and 120 for three dots in a width of 200 with interval 20. The existing behaviour where an index outside 0..number-1 draws a stray blue dot is unchanged as well. It is noted in the comments and is not in scope here.

BtnBeginEp and MySeekbar get the same treatment at the same time, with outline and text paints in one and track, fill and thumb paints in the other. There are also a few clearer parameter and field names there, such as delayTime. That keeps naming consistent across these custom views. Nothing outside the indicator class can reference its private paints, so no callers need to change.

A test does not need much for a rename. The useful check is that drawing is identical. Render the view into a bitmap-backed Canvas with a known width, number and index, for example width 200, interval 20 and number 4. Then assert that the gray dots land at x = 70, 90, 110 and 130, and that the blue dot lands on the dot at index. Running the same check with an odd count pins down the centring branch.